The observer that forwards address-screen streams to the fragment is hard to maintain and out of step with the fragment it serves. It implements an unclear callback type, returns an unclear singleton value, and calls fragment helpers through static-style entry points. It also reads the activity and the confirmation text through cryptic accessors and a raw numeric resource id. The fragment's Kotlin API has since been tidied up, so the observer should be wired to the standard Kotlin function contract and the fragment's real members. All five streams must behave exactly as they do now.

Today AddressesObserver implements k_2 and returns B_2.a from every branch. What those two types stand for is unclear. The observer dispatches on kind. Kind 0 pushes a list of addresses, 1 reports a changed address, 2 reports a deleted one, and 3 handles the shipping-selection flag. Any higher kind is read as an index to remove. Every branch except kind 3 calls a static-looking AddressesFragment method that takes the fragment as its first argument. The toast uses r() and D(2132018489), which are unreadable.

The observer is handed to streams whose observers take one value and return nothing. That maps directly onto Kotlin's Function1<Object, Unit>, so I implement that, narrow invoke to return Unit, and return Unit.INSTANCE in each branch. Each branch then calls the fragment's instance members: updateAddresses, notifyAddressChanged, onAddressRemoved and onItemRemove. I keep a single class keyed on kind rather than splitting it into five lambdas, because the callers still construct it by kind. The activity now comes from getActivity(), and the message comes from getString with the named string resource. The List cast becomes List<Address>, which is unchecked but matches what stream 0 emits.

The fragment's side has to agree with this. onItemRemove is currently internal, and an internal Kotlin member is awkward to call from Java, so it becomes public. Related renames, such as getAddressList replacing fetchAddressList and viewModel becoming public, touch other call sites in the address screens. The remaining callers and the binding still need a look to be sure nothing references the old names.

Behaviour must not drift. A false flag stays a no-op, and a null flag still throws on unboxing. When the flag is true, the toast is shown before the activity is checked for null. Setting the result code of -1 with an empty intent and finishing happen only when the activity is non-null. Out-of-range positions, including -1, are still ignored by onItemRemove before getAddressAt is reached. A test should pin these down. For each kind it should check that the matching fragment member receives the value and that invoke returns Unit.INSTANCE. It should also cover a true flag when getActivity() returns null, in which case no result is set.